When a farmer submits a crop sale offer, the app jumps to the home screen right away, before the upload has finished. If the upload then fails, the farmer never learns the offer was not sent, and everything they typed is gone. The home screen should open only after the server has accepted the offer. A failed upload should show the usual "Sending failed !" message and leave the form open with the entered values, so the farmer can try again.

Right now the submit click handler in SalesActivity calls onSendingSuccess() and then starts HomeActivity as soon as validate() passes. It does not wait for the upload. The upload task's onPostExecute only dismisses the progress dialog and never looks at the result. There is a second problem in doInBackground: it assigns to a shared `response` field. When the call throws an IOException or JSONException, it returns whatever was left in that field. On a retry after a successful send, that means a stale reply. I have to clear `response` to null at the start of each run so that null reliably means no reply.

The start of HomeActivity should move out of the click handler and into onPostExecute, after the dialog is dismissed. If the result is null, call onSendingFailed() and return, so the form keeps its values. Otherwise start HomeActivity with the language extra, as before. I am not judging the content of the reply, because there is nothing here that defines what a server rejection looks like. A missing reply is the signal I can trust.

Tests: the existing happy-path test must now wait until an activity has actually been started before it reads next(sale). A new test should drop the sale_crop endpoint, fill in and submit the form, and wait for the "Sending failed !" toast. It should then assert that no activity was started and that the quantity field still holds "25".